On the class list screen, if the server request fails, the loading dialog never closes and no message appears, so the user faces an endless spinner over an empty list. Every server answer, including a failed one, should close the dialog, and a failed one should show a short notice.

In ClassTypeActivity.OnResponose, the model list is cleared first. The alertDialog is dismissed only inside setAdpter, and the old comment says that is the only place it closes. When jobj is null, the method falls through with no toast and no dismiss, so the dialog stays up. It probably stays up on other non-adapter paths inside the try too. The fix is to dismiss alertDialog in OnResponose right after the clear, so every answer closes it. It should not be spread across each branch. I also add an else branch that shows an "Object null" toast. The dismiss call in setAdpter stays, and calling dismiss twice should be harmless. The comment that calls setAdpter the only closing path goes away.

SubjectTypeActivity gets the same fix, and ChaptersActivity, which already shows the "Object null" toast, gets only the dismiss. WebService now turns a non-JSON body into a null object instead of throwing, so those bodies reach the null branch as well. A test should stop the server, open ClassTypeActivity, wait for the "Object null" toast, and assert that the latest dialog is no longer showing.